The accessor that returns the signed-in user's id from shared preferences is called getUserId_2. The name does not say what the value is, and the "_2" suffix suggests there is a second or legacy variant. Readers then have to open the method to check whether it is the current user's id. It is used across live-room, mall, home and profile screens and in tests. It should have a clear name that says it returns the current user's id, with no change in behaviour.

The static accessor in BaseApplication reads the "shared_userId" string from SharedPreferencesUtils, and callers reach it through App. In the anchor fragment it has three roles. It identifies the owner when opening LiveGoodsAnchorDialog. It identifies the anchor when showing LiveBanDialog for order "-1" and "-2". It supplies the username for the EMClient login once the countdown reaches COUNTDOWN_END_INDEX. Nothing is wrong with what it returns, only with its name. I'm renaming it to getCurrentUserId and leaving the body untouched, rather than adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for the same value, and that ambiguity is what I'm trying to remove.

Because the old name goes away, every caller must move at once or the build breaks. That covers the audience fragment's chat-room login, the home live list and short-video screens, the profile and user home page, LiveBanDialog's own-room check, order confirmation, the show-case search, CategoryView, the testing screen and the MallJobsTest instrumentation test. Comments that mention the old name need the same edit. A full-text search should confirm nothing else, in Kotlin or Java, still refers to getUserId_2. The UI thread posting and the finishing-activity guard around these calls stay as they are. No new test is needed: the existing login test already checks that the stored id equals the expected one, and it should keep passing through the renamed accessor.